The medicine search in MedicineSearchViewModel builds its result from single-letter-named internal reactive types, such as a pc.s_2 return and a dd.h_2 wrapper that takes a numeric mode flag. That makes the code hard to read and maintain. The search should return a standard RxJava Single with the same suggestion results, in line with the rest of the codebase as it moves to the public reactive API.

Today search returns a pc.s_2. It builds the result by wrapping the query single from z0_2.b1, run against the database dao with a MedicineNameQuery, in a dd.h_2. That wrapper takes a CallbackDispatcher (27, Mappers.TO_SUGGESTIONS) and a trailing mode of 0. Elsewhere, in UccRepository, VisitsFactory and the profilaktyka view model, this same wrapper pattern is being replaced with named operators. There the mode-0 wrapper becomes flatMap, mode 1 becomes map, and mode 2 becomes onErrorResumeNext. So for mode 0 here, the matching call is flatMap on the Single that b1 returns. I change the return type to io.reactivex.Single and add that import.

I keep flatMap rather than switching to map, so the mapping of search results into suggestions behaves exactly as before. Because the signature changes, SearchViewModel's abstract search and any other overrides or callers probably need the same type update, and I still need to check them. I'm also assuming z0_2.b1 already returns a Single, or something exposing flatMap with compatible typing, and that needs a look. A test should pin that a query phrase yields the same suggestion list, and that errors from the dao still propagate to the subscriber.